The collage-creation activity carries a number of vague or misleading local names that make it harder to read than it should be. Examples: a parsed template called "object", a URL array called "url" beside a copy called "url1", a folder listing called "folder", an image name called "imgurl", a bitmap held under two names ("save" and "bmp"), ad error codes called "i", and an exception called "ee". I want these renamed to say what they hold, with the redundant temporaries folded away. Behaviour must stay exactly the same, including download, unzip, save and ad handling.

The activity works, but several local names fight against the reader. In the status callback, the parsed SdcardJson is called "object" even though the comment right below it talks about "the new template". In DownloadTask.doInBackground, the varargs parameter is named "url" and indexed into a second variable, "url1", which is used exactly once. The cleanup loop in the download path lists folder_image into an array called "folder", so "folder[i]" reads like a directory rather than an entry name. saveCollage generates a UUID string named "imgurl" that is a file name, not a URL. It also takes the drawing cache into "save" and then aliases it as "bmp". On top of that, it declares "out" and "intent" as null and assigns them a few lines later.

This is purely a readability pass, so my rule is to change names and merge declarations only, never control flow. For the template, I rename "object" to "template" to match the existing comment. In doInBackground, I rename the parameter to "urls" and pass urls[0] straight to downloadAndUnzip. The try/catch that returns false stays as it is. The listing array becomes "entries", and the delete call keeps using new File(folder_image, entries[i]). The existing comments about list() returning null and about non-empty subfolders still describe the behaviour accurately, so they stay.

In saveCollage, I drop "bmp" and call the cache bitmap "bitmap". I rename "imgurl" to "imageName". I declare the intent directly as a new ACTION_MEDIA_SCANNER_SCAN_FILE intent, and I declare the FileOutputStream at the point it is opened. I considered lifting "out" outside the try so a finally block could close it. I decided against that here, because it would change the error path, and this pass is meant to be behaviour-neutral. Declaring "out" inside the try is fine as long as nothing after the try refers to it. I still need to check the rest of the method, including the catch block, to confirm that. The file still opens in append mode, the PNG compression still writes into the ByteArrayOutputStream first, and the PNG-quality comment still holds.

The smaller renames are mechanical. Both AdListener.onAdFailedToLoad overrides get "errorCode" in place of "i"; the bodies are empty, so nothing else depends on the name. The unzipFile parameter "myfile" becomes "zipFile". Since it is only a parameter name, callers are unaffected, and any subclass override keeps its own names. The IllegalArgumentException in hideProgress becomes "e". That catch sits inside an if without a surrounding block, so I should make sure no other "e" is in scope there, and the lines suggest there isn't.

The edge cases to watch are shadowing and name collisions. "template" is not a Java keyword, so it compiles. "bitmap" and "imageName" must not clash with existing fields or with other locals in saveCollage. If a field named "bitmap" exists, the local will shadow it, which is harmless as long as the rest of the method only ever meant the local. I will check the rest of the method for any later use of the old names "save", "bmp" or "imgurl", because a missed reference would fail to compile rather than misbehave silently. The same goes for "url1" and "folder".

No other files should need changes, because every rename is local or a parameter. For verification, a build confirms that no stale name is left. A quick manual run should pin down behaviour. Downloading a template should still clear the image folder entries and unzip. Saving a collage should still write a PNG under the app's collage folder and fire the media-scanner broadcast. Relaunching on status 1 should still rebuild from the stored template.